The Javadoc comments on the tests in MainActivityTest still open with labels such as "Job 1:", "Job 2:", "Job 8, onboarding:". These numbers refer to an internal breakdown of the activity's responsibilities that means nothing to someone reading the tests today. The numbering also has gaps and no visible order, so it confuses more than it helps. Each comment should simply describe the behaviour its test checks, starting with that description. The tests themselves should stay exactly as they are. This keeps the test documentation readable and stops it from going stale as the activity's responsibilities change.

Several test methods in MainActivityTest carry doc comments that begin with a "Job N" tag. Examples are the start-up chain and loader overlay test, the onboarding-to-paywall test, the back-navigation test, the main screen layout and prefetch test, the shared-image test and the background-thread toast test. The rest of each comment already describes the behaviour well. The tag only points at a numbering scheme that isn't defined anywhere in these tests. It skips numbers, and it would have to be kept in sync by hand if responsibilities moved around.

I'll drop the tag and make the description stand on its own, capitalising its first word. That means "The graphs are built…", "Onboarding: its pages lead…", "Back closes…", "The main screen has…", "An image shared…" and "A toast asked for…". For the onboarding test I keep "Onboarding:" as a short topic lead, because the original wording used it that way. I considered renumbering the tags consistently instead, but that keeps the same coupling to an outside list. The test method names are already descriptive, so plain prose is the better fit.

Nothing here touches test logic, assertions or method names, so behaviour is unchanged and no new test is needed. The existing tests just need to keep compiling and passing. Since "Job N" tags probably also appear elsewhere, I should still search the project for similar references. Other test classes or comments in the activity itself may use the same scheme, and removing the tags only here would leave the documentation inconsistent. Any such occurrences should be cleaned up in the same way, rewording only the comments.